The roulette view in the roulette layout is meant to sit centered on a computed point, but only its left and top margins are set. With constraints on both sides, the view can end up off-center or wrongly sized. The margins should be symmetric so it stays centered.

In a one-shot layout listener, the code reads the roulette view's layout params and sets leftMargin to centerX minus half of rouletteWidth, and topMargin to centerY minus half of rouletteHeight. rightMargin and bottomMargin are left at whatever they were before. In a ConstraintLayout, if the view is constrained to both parent edges, which is probably the case here, it is placed between the two margins using its bias. Setting only one side shifts that range and moves the view off the intended center. It may also squeeze a match-constraint size. I need to check the XML constraints to be sure.

The fix is to mirror the margins: make rightMargin equal leftMargin and bottomMargin equal topMargin, then apply the params with setLayoutParams as the code already does. With equal margins on both sides, the view stays centered at a bias of 0.5, and the existing one-shot listener removal is unchanged. If the computed margins come out negative because the view is larger than the space around the center, ConstraintLayout behavior there is worth a look. A test should check that after layout the roulette view's center matches centerX and centerY.